The page-change callbacks in the image pager screen use meaningless parameter names (arg0, arg1, arg2). This makes the paging and mid-collection ad logic hard to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

The class implements the view pager's page-change listener, but onPageScrolled, onPageSelected and onPageScrollStateChanged take arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It feeds pagerAdapter.setCurrentPosition and the "n/total" text in pageCounter. It is also compared with lockedFlags.size()/2 to decide when to call adManager.loadNative for collections of 20 or more. The comment above that check talks about indexes and pages, so an unnamed arg0 makes the zero-based comparison easy to misread.

I will rename the parameters to the listener's conventional names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. This is a pure rename. The logic, the conditions and the empty bodies stay as they are, so no caller or other file needs to change. A test, if any is added, should pin down that selecting the middle page still triggers loadNative once, and that the counter text still shows position + 1.